In the photo picker grid, a cell that gets reused for another position can keep showing the photo it had before. This happens when the thumbnail for the new position is already cached, so the wrong picture shows up while scrolling. Separately, the message that asks the picker to close does not reliably take the user back to the rolling home window. A reused cell should always show the photo for its current position, and a close request should dismiss the picker and return to home.

I still need to read the grid adapter's getView for the picker. My guess is that when a convertView comes back, its image view is only updated on the async load path. If so, a cached thumbnail never reaches the recycled cell, or an in-flight load for the cell's old position lands after the rebind and overwrites it. Either way, the image view ends up holding a bitmap for a position it no longer represents. I also need to check how the picker handles MessageCodes.CLOSE_PICKER. Probably the message is received but the picker window is not removed from the window stack, so home never becomes the top window again.

The fix I want is to bind the image for the new position on every getView, whether or not the view is recycled. If the bitmap is cached, it should be set right away. A late load from the cell's previous position should be ignored, for example by tagging the cell with its current position. I could turn off view reuse, which the adapter signature seems to invite, but that throws away the point of a grid over a large photo set. For closing, the CLOSE_PICKER handler should pop the picker so that RollingHomeWindow is on top.

The test opens the picker and takes the bitmap that cell 1 shows. It then asks the adapter for position 1 while passing in cell 0 as the recycled view, and asserts that the very same bitmap object is shown. Checking identity rather than equality pins down that the cached thumbnail is used and not a stale one or a fresh decode. A small helper reads the BitmapDrawable from photo_picker_image_view. The test then sends CLOSE_PICKER and checks that the top window is RollingHomeWindow.